Client-side block entity lookup breaks for the whole session if the first attempt runs while the level has no block entities yet. Later-placed blocks never get their client effects, such as the starting loop sound. The lookup should keep trying until it succeeds.

Right now resolveBlockEntityIterableField returns the cached result whenever FIELD_SEARCHED is set, and that holds even when the cache is null. It first tries known field names on the ClientLevel. It then scans iterable fields for one whose elements are block entities. That scan can only recognise a field that holds at least one element. If it first runs on an empty level, for example on the very first client tick, it finds nothing, and FIELD_SEARCHED probably stays set with a null result. Every later call then gives up, even after block entities appear.

The smallest fix is to clear FIELD_SEARCHED on the path that returns null. A success stays cached, and a failure is retried on the next tick. I prefer this to dropping the cache, because the reflective scan should not repeat once a field is found. The cost is that a level which never exposes a matching field gets scanned every tick, and I accept that. The doc comment and the "once" wording need updating to match.

A test should use a level whose only block-entity iterable is found by scanning. It should tick once while the level is empty, then place the block. It should then check that the client plays the loop while starting and ends it along with the block.